In the pager video player, a video's poll and its question never appear, even though the fragment's layout has places for them and the poll and question feature modules are already part of the fragment's setup. Viewers of videos that carry a poll or a question should see and interact with them in those spots, the same way other players in the SDK show them. When the fragment's view is torn down, the question UI should also be cleaned up so it does not outlive the view.

Today `VideoPlayerFragment` brings in `scopedPollFeatureModule`, `scopedVideoPollFeatureModule`, `scopedQuestionFeatureModule` and `scopedVideoQuestionFeatureModule`, but in view setup it only sets the CTA button visibility, subscribes to actions and dispatches prepare. Nothing ever tells the poll or question views which embed instance and feed element they belong to, so they have nothing to show. The layout probably already holds views with ids `pollView` and `questionView`, and both views probably expose an `init(embedInstanceId, feedElementId)` entry point. I still need to confirm that in the layout and in the view classes.

I plan to call `init` on each view in view setup, right after `subscribeToActions()` and before prepare is dispatched, so they are bound before playback starts. I could add fields to the binding usage, but the generated binding may not give typed access if these views sit in an included or merged layout. So I look them up with `view.findViewById` against the module's `R`, which means importing `com.zendevia.player.pager.videoplayer.R` along with `PollView` and `QuestionView`. `QuestionView` needs its `destroy()` called in `onDestroyView`, after the video player is stopped and released and before `_binding` is cleared. There I use the nullable `view?.findViewById` so a missing view does not crash teardown. I should check whether `PollView` has a matching cleanup.

A test should pin down two things. With a feed element that has a poll or question, the corresponding view gets initialised with the fragment's `embedInstanceId` and `feedElementId`. Destroying the view calls `destroy()` on the question view without error.